The accounts transfer screen's view model is registered as if it needed nothing, and is built with an empty constructor. It should instead be created with its real collaborators from the feature scope, as the accounts withdraw view model already is, and be registered only once.

Right now the outlines object registers AccountsTransferViewModel as a factory whose lambda just calls AccountsTransferViewModel() with no arguments. That cannot supply the agreements interactor, the JWT signer, the connection interactor, resources, the tracker and the feature flags the screen needs. The feature impl already registers AccountsWithdrawViewModel through a dedicated definition object that pulls these from the scope. So I register the transfer view model the same way, next to it, using BririTiaFeatureDefinition18 as its factory and the fully qualified transfer package name. I do not patch the lambda inline, because the definition object already groups this wiring.

Keeping the old entry would index the same primary type twice, so I delete it from the outlines. Which registration would win is unclear and probably depends on order. The definition's named arguments must also match the view model's current constructor: transferInteractor, payloadMapper, analytics and featureProvider. A test should resolve AccountsTransferViewModel from the scope and check that it gets its injected collaborators. It should also check that, as a factory, each lookup returns a new instance.